When the home screen starts, the dashboard request goes out before the app knows whether the driver belongs to a fleet, and that fleet answer decides whether income and balance appear. The dashboard should load only after that answer arrives, whether the fleet lookup succeeds or fails.

Right now onCreateView runs initView, initHomeButton and openMode, then calls onInitListener.onInitSuccess() straight away and returns parent. The listener probably triggers the dashboard fetch. The fleet lookup in getCheduiFee runs async, and its success handler parses the response inside a try/catch. So the dashboard can come back before the fleet flag is set and show or hide income and balance wrongly. The fix is to stop firing the listener in onCreateView and fire it from both getCheduiFee callbacks instead. In the success path the call goes after the try/catch, so a parse exception still lets the dashboard load.

I'm moving the call into a small private initSuccess method rather than repeating it inline. The method clears onInitListener after it fires, so a second getCheduiFee call can't trigger a second dashboard request. onCreateView still returns parent. Edge case: if getCheduiFee is never called, the dashboard never loads, and I still need to check where it gets called. A test should check that the listener fires exactly once, after the fleet response, on success, on failure and on a parse error.